When a random-match request fails because of a network error, the call screen gets no signal and stays stuck waiting. The user should be told the match failed so the screen can recover. Today the network-error callbacks do nothing.

In CallPresenter, three separate requests each pass an anonymous callback whose onNetWorkError(String error) body is empty. Other failure paths probably already tell the view through mSingleCallView.randomFailed(). A network error, though, reaches no one, so the single-call view keeps waiting for a match that will never come. The fix is to handle network errors the same way as other failures. In each of the three onNetWorkError bodies I call mSingleCallView.randomFailed(), guarded by a null check because the view may already be detached when the callback fires.

I am reusing randomFailed rather than adding a separate network-error method, because the view's recovery is the same either way. I still need to confirm that randomFailed exists on the view interface and that this callback runs on a thread where the view can touch the UI. A test should simulate a network error for each of the three requests and assert that randomFailed is called once. It should also check that nothing crashes when the view is null.